Opening the level select after scrolling down through a long help text leaves the level select still scrolled by the help text's offset. The level description should always open at the top. That menu path also needs a regression test so the bug stays fixed.

The help screen and the level select appear to share the canvas's static scrollOffset. Entering the level select resets confirmChoice, slideOffset and panelY and wraps the description into descriptionLines at width 140, but scrollOffset is not reset. An offset built up over a 30-line help text therefore carries into a description that is probably much shorter, and the first draws likely start past its end. The fix is to zero scrollOffset in the same block as slideOffset. I prefer that to clamping at draw time, because a fresh screen should always start at the top. Resetting it only on leaving the help screen would miss any other screen that scrolls.

The test needs saved level data, so it boots, saves and boots again. It then puts a 30-line string in Tools.texts[1], opens the second main-menu entry, and presses down ten times while in state 5. Soft-right returns it to state 3. Up then fire opens state 10, and it renders two frames. The test has no assertion: it passes if those frames draw without throwing.